The shared helper that follows the remote-contacts title flow (observeMessagingTitleBlock) cannot drive the message compose screen. The fragment does not offer the names that helper expects for the remote-contacts use case or for setting a title, so remote thread titles never reach the toolbar.

Today MessageComposeFragment injects RemoteContactMessagingUseCase as remoteContactUsc and shows titles through updateTitle(TitleState). That method resolves a resId of -1 to the literal title and falls back to a default string when the title is empty. The helper reaches the fragment as remoteContactUseCase and calls setTitle. On the use case it needs titleFlow and setRemoteContext. The use case keeps a replaying toolBarTitleFlow and a setRemoteToolBarTitle(on, forceShow), but neither is offered under the names the helper uses.

I don't want to rename the injected field or updateTitle, because other callers probably depend on them. So I'll add thin aliases. remoteContactUseCase is a getter over remoteContactUsc, and setTitle delegates to updateTitle, so titles set through the helper get the same resId and empty-title handling. The matching aliases go on the use case. Since titleFlow replays one value, a test should check that a collector that starts late still gets the latest title on the toolbar. It should also check that an empty title still shows the default string.